The home screen has two gaps. The user shown in the header is read only once, when the screen is first created, so after logging in, logging out or editing the profile elsewhere and coming back, it is out of date. Also, the splash video named in the server's general settings is never fetched, so the next start cannot play it. Both should work.

Right now setUser() runs in onCreate alongside setButtons, setSections, sortSections, loadHome and sendPushToken. That means the user state on the home screen is fixed for the life of the activity. If someone logs in from the guest prompt, or changes account in another activity and returns, the header still shows the old data. Moving setUser() into a new onResume override, after super.onResume(), refreshes it each time the screen comes back to the front. It also still runs on first show, because onResume follows onCreate. I leave the rest of onCreate alone. Rebuilding the buttons and sections on every resume would mean reloading home too often, and those depend on configs rather than on the user. Probably setUser should stay idempotent when it is called again.

For the splash, the general settings block in the home response already gives file_url, and its link_video_splash gives the clip. I hand that link to FastDownloadProvider.DownloadFiles under MyConstants.nameSplashFile so Splash can pick it up next time. I am assuming that when the link is absent, the app's own clip stays in use, and I should confirm that DownloadFiles tolerates a null or empty link. The test should point link_video_splash at a served file and wait until splash.mp4 appears in the external files directory with the expected size.